On Android 12 and later, with the "picture-in-picture on leave" setting on, leaving the app while a video plays should hand off to the system's automatic picture-in-picture, using the video's shape. It should not do so when nothing plays or the setting is off, and older Android should keep working as today.

Today `MainActivity.onUserLeaveHint` is the only route into PiP. It checks that `PlayerHolder.player` is playing and that `pip_on_leave` is set in the "prefs" preferences, then calls `enterPictureInPictureMode` itself. On Android 12+ the system supports auto-enter through `PictureInPictureParams`, which probably gives a smoother transition than entering by hand from the leave hint. So I want the activity to keep its params current: auto-enter on only while a video plays and the setting is on, with the aspect ratio taken from the video size. I start that as a second coroutine in the activity's scope, next to the existing one. On SDK 31 and up, `onUserLeaveHint` then returns early so the two paths never enter PiP twice. Below 31, the manual entry stays unchanged.

This relies on knowing whether a video plays and its size while the player view is shown. In the reels helpers I attach a player listener that keeps `AspectDefaults` updated. Edge cases: going back to the list must switch auto-enter off, and so must turning the setting off. The test intercepts `setPictureInPictureParams` on the activity client. It checks that auto-enter is on with a 9:16 ratio while "ana" plays, off after "Voltar à lista", and off when the setting is false.